After a successful password change, the app wipes the stored account info along with logging the user out. The session should still end and the app should return to the start screen, but the saved account data should survive the password change instead of being erased.

In ResetPasswordAty's onNext, a successful submit shows the edit_success toast and calls IMController logout2. It then removes the push alias built from "" plus the uid from getAccountBean, calls clearCache("account_info") and opens StartActivity. Clearing that cache goes beyond ending the session. Whatever relies on the remembered account after this point starts from nothing, as if the user had never signed in on the device. I want to keep the IM logout, the alias removal and the restart at StartActivity, and drop only the cache clear. The uid is read for the alias after the IM logout but before the cache clear, so its order does not change.

I still need to check whether StartActivity or any login-state check treats the presence of account_info as "logged in". If so, keeping the cache could skip the login step. The inline comment mentions clearing the stored account and the class comment says the flow logs out, so they must now say the flow ends the session. A test should change the password successfully and then assert that account_info is still stored, that IM logout ran, that the alias was removed and that StartActivity was the next screen.